Once the speech engines have been torn down, there is no single place in VoiceRecognizer that brings them back. The Huawei dubbing (text-to-speech) engine and the ASR recognizer need to be created at startup and rebuilt after they are destroyed, each wired to the app's callbacks and listener. The ASR intent should be configured for Mandarin (zh-CN) in all-in-one mode, so recognition and dubbing keep working across the app's lifecycle.

VoiceRecognizer currently holds a nullable recognizer and intent, a VoiceListener and an optional VoiceCallback. The object itself never builds the recognizer or the intent. DubbingManager holds an engine and a config, but I need to check what currently creates them, if anything. After destroy, nothing in this object can bring them back. I want one function that takes a Context and builds both. First it stops any existing DubbingManager.engine, and before creating the recognizer it destroys any existing one, so a second call doesn't leak or leave two engines racing. Then it makes a fresh HAEAiDubbingConfig, builds the HAEAiDubbingEngine with a DubbingCallbackImpl attached, creates the MLAsrRecognizer with our listener, and builds the intent with ACTION_HMS_ASR_SPEECH, LANGUAGE "zh-CN" and FEATURE_ALLINONE. Putting this in VoiceRecognizer keeps the ASR fields and their setup together, rather than scattering creation across callers.

Callers will need to invoke this at startup and wherever they currently destroy the engines. I still need to check those places and make sure DubbingCallbackImpl has a no-arg constructor. Passing an Activity context could leak, so callers should probably pass the application context. A test should pin down that calling the function twice leaves exactly one live engine and recognizer, each with its listener attached, and that the intent carries the expected language and feature extras.